In Controlador, the code that bumps the input and output message counters after a message is recorded is a three-line read, increment and write sequence. It should be trimmed to a concise form, with counting behaviour left exactly as it is now.

After storing the last input message, truncating it to 150 characters when longer, the setter reads getInputCount() into a local, increments it and passes it to setInputCount. The output path does the same with getOutputCount and setOutputCount. The temporary variable adds nothing, so I fold each sequence into a single call that passes the getter's value plus one to the setter. I keep the getter and setter rather than incrementing the field directly, because those accessors may do more than plain field access, and going through them keeps behaviour unchanged.

This is a pure refactor. The one-line form still reads and writes separately, so any thread-safety the original lacked is neither added nor removed. The counters still move by exactly one per recorded message. A test should set one input and one output message and check that each count rises by one, including when the message is longer than 150 characters.